Every process() method in the selector AST node classes, including the IN expression, casts the result of jjtGetSNChild to SimpleNode before calling process(). The casts add noise to code that is already hard to read. The same output should come from plainer code.

In ASTinExpression.process(), the field child and each list item come from jjtGetSNChild(i), and each result is cast to SimpleNode before process() is called. The other node classes do the same: comparison, arithmetic, logical, between, like, null comparison, the paren nodes and ASTparse. ASTlikeExpression even declares a SimpleNode local from a cast. Dropping the casts only compiles if jjtGetSNChild is declared to return SimpleNode. That is probably already the case, or it is being changed alongside this work, and I still need to check its signature. I would rather rely on that typed accessor than switch to jjtGetChild with a cast, because the accessor is the form this code already uses.

Behaviour must not change. The IN output stays " a = 1 OR a = 2", and the NOT form stays " a != 1 AND a != 2". There is still no trailing connective after the last item, and the result is still empty when only the field child exists. Existing translation tests for IN, NOT IN, LIKE with an escape, and BETWEEN should pass unchanged.